The utilities helper is called AppUtils2, and callers reach it under that name. Examples are the payment and recharge callbacks, dialog helpers, chat and live-session listeners, video calls, and the PlanHolder companion reference. The "2" suffix says nothing and makes readers expect an AppUtils that isn't there. The helper should be known simply as AppUtils, with every caller, import and comment using that name. Behaviour must stay exactly as it is.

Right now NewPaymentRechargeCallback imports AppUtils2 and calls AppUtils2.startPaymentThen in three branches. The exit branch passes PaymentExitAction, the close branch PaymentCloseAction2, and the not-finishing branch PaymentDismissAction. Each call builds an Intent carrying "intentType" first. Nothing is broken. The only issue is the name, which spreads through many files. A partial rename would not compile, so every reference has to move together. The list includes RechargeCallback, DialogHelper's refreshWalletState call, PlanHolder's Companion field, OpenSettingsAction, OptionSelectListener, AllLivesPermissionLambda, VideoCallActivity, BaseActivityRunnable, AstrologerClickListener and AstrologerDetailsListener. A comment in NewPaymentActivityTest that mentions formatTwoDecimals also needs updating. RechargeCallback had an explicit AppUtils2 import that I drop; AppUtils still has to resolve in that file, so its imports need a look.

I rename the class outright rather than keep AppUtils2 as a delegating alias. An alias would keep the confusing name alive. Renaming the source file and declaration, including INSTANCE, is part of this work. In this file the startPaymentThen arguments and the action objects stay the same, so runtime behaviour is unchanged. The PlanHolder.Companion.getClass() calls also stay. Before going ahead I should confirm no other class in the project is already called AppUtils, to avoid a clash. A test only needs to pin down that the code compiles and the existing payment flows still reach the same action callbacks. The NewPaymentActivityTest amount-format assertion on "₹59" should still pass.